The session code in app.car.session still uses opaque class names. One example is p4_2, the type of a library call result's error field. These names hide what each type is. Readers of LibraryCallResult and its callers should see descriptive names, such as the name of a session request error, so the code is easier to follow and maintain.

LibraryCallResult carries an optional error in its field f, typed as p4_2, and its full constructor takes a parameter of that type. The class is a small holder for a session request error's code and message, so the name says nothing about its role. The same holds for n4_2, ErrorInfo, QueryParams, SessionConfig and r1_2 across the package. I am giving these types descriptive names together, and p4_2 becomes SessionRequestError. In this file only the field type and the constructor parameter change. The convenience constructor still passes null for the params and the error, and all behaviour stays the same.

Every reference has to follow. That includes ControllerCallbackWrapper, which reads result.f when it builds its bundle, plus any other construction sites, which I still need to check. A compile of the whole project is the real check.